A quick tap on the on-screen d-pad (or any thumb-style control) never reaches the TV. Only dragging after touching down sends a direction. A tap on an arm should press that direction and then let it go, as players expect from a real pad.

In the thumb modifier, after the first down the loop goes straight to awaitPointerEvent and only reads positions from later events. A tap with no movement delivers the down and then the release. The loop sees a change that is no longer pressed and calls lifted, but moved is never called. The TV gets at most a centred report and never the direction under the finger.

I want the landing point to count as the first reading. So the loop starts with change set to down and fetches the next event at the end of each pass, not at the start. The null and not-pressed check stays first, so a vanished finger still counts as lifted. I'd rather do this than call moved once before the loop, because then the existing loop handles the first reading the same way as every later one. The controller test should tap the d-pad's up arm with no move, at centerX and height/6, and expect the last two reports to carry hat 0 and then hat 8.